The VLC-based player misbehaves in two ways. If creating the LibVLC instance fails, the error is only printed and the page's listener is never told, so the UI waits for a playback that will never start. Also, position and duration read as 0 whenever playback is paused, so a paused video shows no progress. Both failures should be reported to the listener, and pause should keep the real position and length.

Right now, when a previous instance exists, the setup path releases it and then calls Util.getLibVlcInstance(). A LibVlcException there goes to a catch that only prints the stack trace. mLibVLC stays null and mOnEventListener hears nothing, so the JavaScript side never learns playback failed. I'll fire an "encountered_error" event from that catch, matching the name VLC error events probably already use elsewhere in the class; that still needs a look. I also need to update the comment above the call, which currently says no event reaches the listener.

getCurrentPosition and getDuration are gated on isPlaying(), so a paused player reports 0. That wipes out the position exactly when a seek bar matters most. The real condition is whether there is a LibVLC instance to ask, so I'll check mLibVLC != null and keep the division by 1000 to return seconds. The release case still returns 0. The HW player gets the same fix alongside this one. There it also skips buffering, but LibVLC has no equivalent flag in this class that I can rely on. A test should pause after a seek and check that the position is the seek target.